The order-action view contract reads like a screen-state switcher: complete, cancel and delete results arrive as showContent, showLoading4 and showEmptyState. Its implementer does not switch any screen state; it shows a toast and posts an event. The callbacks should be named after which order action finished, so implementers and readers can tell the outcomes apart.

Today OrderActionPresenter2 sends three requests. The complete request reports back through showContent. The other two report back through showLoading4 and showEmptyState. Each one treats ResponseConverterFactory.NO_DATA_CODE (9994) in onError as a success and passes every other code to super.onError. LoadingView describes itself as a switch between loading, empty and content states. Its implementer, ConfirmDialogPresenter, shows the cancel_success toast and posts "event_food_gs_operation_success" in all three callbacks. The names tell a reader nothing about which action finished, and "showLoading4" is unclear. I'll rename the contract to onOrderCompleted, onOrderCancelled and onOrderRemoved, and update the interface javadoc to match. Adding new callbacks beside the old ones would leave dead methods in the contract, so a straight rename is simpler.

Every LoadingView implementer has to follow the rename. ConfirmDialogPresenter does, and any others probably need the same update. Its toast and event stay identical in all three callbacks, and the event string stays exactly as it is because subscribers match on it. The inline comments in the presenter still talk about deleting and cancelling dialogs, and they need a look against the new names. A test should check, for each request, that success and code 9994 both reach the matching callback, and that any other error code still goes to super.onError.